The click-listener interface for new-stock subscription rows has the vague name OnItemClickListener2. It says nothing about the GxgsgList data it carries, and the "2" suffix invites confusion with other listeners. Give it a name that states its purpose, and keep click behaviour unchanged.

Today the binding base for the firstpage_node_xgsg_item_gz row holds a bindable mItemClickListener typed as OnItemClickListener2, and exposes setItemClickListener taking that type. The interface has a single method, onItemClick(View, GxgsgList.Data). Nothing in its name ties it to subscription rows. The generated-style Impl casts to it in setVariable for id 25 and reads it in _internalCallbackOnItemClick. XgsgNodeQsGZ implements it. I rename the interface to a GxgsgItemClickListener that matches the data type, rather than making it generic. A generic listener would still need callers to know the payload, and the method signature already fixes it to GxgsgList.Data.

This is a pure rename, so every reference has to follow. That means the interface file, this abstract base, the Impl (cast, setter, click callback) and the node class's implements clause. The variable ids 25 and 6 and the click path stay as they are. The layout XML's variable type probably names the interface too, so that needs a look. A build plus a check that tapping a row still reaches XgsgNodeQsGZ.onItemClick with the right data is enough.